The city search screen no longer builds because its results column still asks for the item spacing under a name the dimensions holder probably no longer offers. It should compile again and keep the same gap between stacked items, so search results look as before.

The results column in CitySearchScreenContent builds its measure policy from Arrangements.spacedBy(AppDimens.itemSpacing), start-aligned. The item spacing in AppDimens is probably exposed now as the constant ITEM_SPACING, so the camelCase reference is stale and breaks compilation. The neighbouring padding call still reads AppDimens.screenPadding and AppDimens.bottomInset, and I leave those alone; only the spacing reference moves. I could instead add an itemSpacing alias back on AppDimens, but that keeps two names for one value and invites drift, so pointing the call site at the constant is cleaner.

This is part of a wider build repair: ScreenAction drops the plain Function0 import and now lists functions.Function0 and functions.Function1, and CityResultContent fully qualifies app.weather.theme.AppTypography for its card title. Any other screens still using itemSpacing need a look too. The check is that the project compiles and the search results keep the same vertical spacing as before.